Several static fields on AppInfo have names that don't match what they hold. gameId carries the merchant id. appName carries the server id. deviceMac carries the UDID. imageQuality, avatarSize and thumbnailSize carry the ad_f, ad_location_id and ad_channel_id values. deviceImsi carries the AppsFlyer dev key, and pushEnabled carries the sdk_log_type value. Anyone reading the collect/report code or the AppsFlyer setup is misled, and a comment has to explain the mismatch. Each field should be named for what it actually holds. Behaviour and reported values must not change.

Today AppInfo.init stores its gameId argument, which callers treat as the merchant id, into AppInfo.gameId. It stores appName into AppInfo.appName, and that value ends up under "server_id" in CollectApi's params. It puts DeviceIdUtils.getUdid into deviceMac, which is sent as "udid". The three "100" defaults are written into the ad JSON as ad_f, ad_location_id and ad_channel_id. ValreLia loads the appsflyer_dev_key meta-data into deviceImsi. pushEnabled is passed along as sdk_log_type. CollectApi even carries a comment apologising that parameter names and map keys differ. The cause is simply stale naming, not a logic fault.

I'm renaming each field to match its role: merchantId, serverId, udid, adF, adLocationId, adChannelId, appsFlyerDevKey and sdkLogType. I'm also renaming init's gameId and appName parameters to merchantId and serverId. I'm not adding getters or a wrapper object. Everything is plain public statics, and a straight rename keeps every read and write in the same order. That includes deviceId being set before the user sync, and screenSize needing an Activity context. init still has a boolean parameter named pushEnabled, and it no longer shares a name with the old static field. Whether anything uses that parameter still needs a look.

Because these are public statics, every reference has to move together. That covers CollectApi's constructors and ad JSON, ValreLia's AppsFlyer init, trackEvent guard, pay reporting and login branches, and TouristActivity's bundle parsing and failure report. Other files probably reference them too, so I'll let the compiler find the rest. A test should confirm that the CollectApi params still carry the same values under server_id, merchant_id, udid and sdk_log_type. It should also confirm the ad JSON still defaults to "100", and that trackEvent still returns early when no dev key is loaded.